The declaration screens do not share their state. The parent screen keeps the view model on the activity, while its pages, such as the parcels list, ask the parent fragment for one. Details reached by navigation get a fresh, empty instance. All of these screens in the declaration flow should see the same state, and it should live only as long as that flow.

Right now ParcelsFragment gets DeclarationViewModel with viewModels and ownerProducer set to requireParentFragment(). DeclarationsParentFragment scopes its copy to requireActivity(). So the pages hosted by the parent fragment hold a different instance from the one the parent itself uses. The parcel chosen on the parent is probably not what the pages read. DeclarationDetailsFragment uses a plain viewModels(), which gives it its own instance.

I'll move every declaration screen to navGraphViewModels(R.id.declaration_nav_graph). Pointing them all at the activity would also unify them, but the state would then outlive the flow and leak into unrelated screens. Scoping to the graph keeps one instance while the user is inside it and clears it when the graph leaves the back stack. Each fragment that uses it, including ParcelsFragment, must be hosted by a NavHost, and declaration_nav_graph must exist as a nested graph id. Both still need a check. A test should confirm that the parent, its pages and the details screen receive the same instance.